Null-check and equality helpers are spread across ad-hoc utility classes such as `com.lang.Checks` and `com.nullcheck.NullChecks`. Binding and image-loading code should all use the standard Kotlin runtime intrinsics instead, so there is one helper set to maintain and behavior stays uniform across the codebase.

In `VodSectionItemBinding`, the header update sets `dayText` on `headerText` through `TextViewBindingAdapter.setText`. It then null-checks the same view with `Checks.checkNotNull("view", headerText)` before calling `setCamelText(countText)`. The argument order of that helper puts the name first and the value second. Other files use `NullChecks` or `Checks.areEqual` for the same kind of work. I want every such call to go through `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. The alternative is keeping a local helper and funnelling the others into it, but that only moves the duplication around.

The trap is argument order. `Intrinsics.checkNotNull` takes the value first and the message second, so each call has to be flipped, not just renamed. `areEqual` keeps the same two-argument shape. The import changes too. I'll grep for any remaining uses of `Checks` or `NullChecks` before deciding whether those classes can go. A test should bind a null header view and expect the null check to fail. It should also check that a normal bind still sets both the day text and the camel count text.